Every activity that binds views or loads colours lazily has to pass itself as the first argument, as in bindActivityView(this, id) or lazyColor(this, id). This is repetitive boilerplate, and a wrong receiver could be passed by mistake. Callers should only supply the resource id, with the helpers working against the activity that declares the property.

Today TopicPickerActivity declares loginButton, continueButton, legalInfoTextView and retryButton with bindActivityView(this, ViewIds...), and enabledColor and disabledColor with lazyColor(this, ColorIds...). TvVideoActivity follows the same pattern with R.id values. The explicit `this` adds nothing, because the delegate always belongs to the activity where the property is declared. My plan is probably to turn the helpers into extension functions on Activity, or on whatever receiver type they use now. That way `this` is implied, and call sites pass only the id. I prefer this to keeping an overload that still takes an activity, because two call styles would keep the redundancy alive. The view lookup and colour resolution should still be deferred until first access, as the `by` delegation is left unchanged.

Every caller across the project has to move to the new signature together, or the build breaks. These two activities are only some of those callers. I still need to check the other call sites, including fragments or views that may use similar helpers. The conversions are mechanical, so compiling is the main check. A test could confirm that a bound view and a lazily read colour resolve correctly after the activity sets its content.